The JDBC-backed security persistence can only talk to DB2. It always loads the DB2 app driver and builds a "jdbc:db2:" URL from the database name. Users want to point it at another JDBC database by configuring the driver class and a full JDBC URL. Existing DB2 setups must keep working unchanged.

Today the setup code calls Class.forName with the fixed class "COM.ibm.db2.jdbc.app.DB2Driver". It then connects to "jdbc:db2:" plus the configured database, so any non-DB2 backend fails. The table-level class does the same in its own setup. The service's config parsing already passes JDBCDataBase and the user ID through. I need it to accept a JDBCDriver key as well, so the value reaches the map these classes read.

I want the change to stay backward compatible, so I make the new key optional. If JDBCDriver is set, I load that class; otherwise I keep loading the DB2 driver. For the URL, I don't want a second key. If JDBCDataBase starts with "jdbc:", I use it as the whole URL. Otherwise I keep prefixing "jdbc:db2:". I guard against a null database before calling startsWith. The error text should say "JDBC driver", not "DB2 driver", because the class can now be anything.

Other databases also reject the unquoted column names GROUP, RIGHT and UNIQUE in the generated INSERT, so the column-list builder has to quote each name.

Tests should cover three cases. With no JDBCDriver and a bare name, the DB2 driver loads and the URL is jdbc:db2:name. With both keys set, the given driver and URL are used unchanged. With a bad driver class, the exception carries the new message.